In the work log list, the entry editor can carry over state that belongs to another row. A recycled row can come in with times from an earlier day, or with another entry's edit copy. Editing one entry should only ever show and change that entry, so saved logs stay correct.

The adapter's view holders keep per-row state in fields such as startTime and endTime, and in workLogEdit when editing. RecyclerView reuses holders, so a holder bound to a new day still keeps the times from its last use. bind resets the labels to "00:00" and calls updateUi, but the fields themselves are never cleared. In the same way, when the row at selectedForEditing is bound and the editor opens, workLogEdit may be null or may hold a copy of a different work log, so edits could go to the wrong entry.

I'll set startTime and endTime to zero at the top of bind, before updateUi runs. In the editing branch, I'll make a fresh workLog.copy() only when workLogEdit's id does not match workLog.id. Copying on every bind would throw away picks the user has already made whenever the same row rebinds, for example on scroll or a notify call. A test should recycle a holder across two days and check that the times start at zero. It should also rebind the row being edited and check that pending changes survive, while binding another entry at that position gets a clean copy.